Starting a firmware update for a Mach Basic controller from the Settings screen needs to work end to end, and nothing checks that it does. When a newer Basic firmware and a matching STM image are published on the production channel, confirming the update from Settings should flash the board's BLE chip to the new version. It should also download the STM package for the board's STM32F205 and keep it stored. The STM step should then end quietly rather than fail. This matters because users can only update the Basic board through this flow.

The Basic screens already have Robolectric tests that drive `MainActivity` against a stub server and a `BasicIoBoard` stub. The Settings screen has an update row titled by `card_mach_update_title`. Whether tapping it and confirming actually reaches the board is not pinned down. The update flow probably also needs adjusting in the other files that change alongside this, to make the Basic path work: starting `BasicDfuService` for the BLE part and fetching the STM image by chip id. I want a test that follows the whole user path instead of unit-testing pieces, because the failures I care about sit at the seams. Those seams are the confirmation dialog, the service start, the DFU transfer and the storage of the STM package.

For setup, the account and device are registered on the backend. The board reports firmware "0.1.0", and the value at key bytes {0x01, 0x01} is set to "STM32F205", which is probably how the app learns the STM chip. A random 6000-byte payload, seeded with 3 so it is repeatable, is published twice. One copy is the "0.2.0" DFU package for "mach-basic" on "PRODUCTION". The other is a "1.61.0" STM image for "STM32F205". The app reads the controller version from what LoadingActivity would store. So I write alias "1.60.0" on `ReleaseChannel.PRODUCTION` straight into the database, on a background thread, because the database presumably refuses main-thread access.

Robolectric does not run started services on its own. So after clicking the row and the dialog's `dialog_ok`, I poll `shadowOf(app).getNextStartedService()` until an intent appears. I then build `BasicDfuService` with that intent and drive it through create and `startCommand`. This checks that the app starts the right service with usable extras. Mocking the service away would skip the actual transfer to the board. Waiting on the board's firmware revision becoming "0.2.0" proves the bytes reached the BLE chip. A fixed sleep would not prove that.

The STM step is the edge case. The STM package should be fetched and kept. The step then ends because `StmUpdater` has no STM ids for this board; it should not error or delete the file. I check that through `FenraRoStorage.getUpdatePath("1.60.0", PRODUCTION, "_mach_stmf205_update.zip")` being non-null. That ties the stored file name to the chip reported by the board and to the version stored for the controller.

Adding this test needs the imports for `Intent`, `ReleaseChannel`, `BasicDfuService`, `FenraRoStorage`, `ShadowDialog` and `assertNotNull`. The test should pin down four things: confirming from Settings starts the DFU service, the board ends at "0.2.0", the STM package is stored under the expected name, and nothing blocks after the STM step.